The row context menu on the audio screen offers "Play from the start" for the track that is playing. This makes sense for a local file. It makes no sense for the live stream, which has no start to seek back to, yet the stream row can still get it. The entry should appear for a playing file and never for the stream.

Starting a download from a row menu should also first bring up the cache service itself, so it can keep the download alive and clean up afterwards. The screen's tests need to expect this and check both behaviours.

In this test class, `queuedDownloadIsCancelledFromTheRowMenu` picks "Download" on row 2 and expects the first started service to be `FileDownloader`. With the cache service now starting itself, probably so it can run in the foreground while a download is in flight, `AudioCacheService` with `ACTION_START` is started first. So I assert that intent before the downloader's. The sibling screen tests get the same adjustment, and one of them now reads its autoplay intent from the second started service. I assert the action rather than only skipping the intent, so the ordering is pinned down.

For the menu rule, I add a test that clicks the file row, runs the services, and checks that `entry(1, ...)` finds "Play from the start". It then clicks the stream row and checks the entry is absent there. Playback changes the row state, so I re-measure and re-lay out the list before `getChildAt(3)`; otherwise the child lookup may hit stale views. The key edge case is telling "hidden because it's the stream" apart from "hidden because nothing is playing". So I assert `player.isPlaying()` after starting the stream, and only then check that the entry is null. Matching tests go into the other per-screen test classes, so every screen variant follows the same rule.